The main screen keeps its stored app settings in a field called `session`. That name clashes with the device-login "session" ideas elsewhere, such as `DeviceClient.sessionValid`. Readers of the firmware-offer and config-saving code cannot tell persistent settings from login state. The field, and the other unclear names around it, should say what they hold or do. Behaviour must not change.

In the upgrade path, this code reads the latest firmware file name and URL from `screen.session`, using keys built from "latestFirmwareFile"/"latestFirmwareUrl" plus a suffix. The suffix is "XM" when `DeviceClient.lastError` is null and otherwise that value; why `lastError` is used as a suffix is unclear, but I leave it alone. The download offer also checks the "dontShowLatestFirmwareOffer" boolean. That object is a `Preferences` built in `MainScreen.onCreate`, so calling it `session` is misleading next to `DeviceClient.sessionValid`. I am renaming the field to `preferences`. I am not wrapping it in accessors, because the aim is clarity and the callers only need get and put calls or pass the object to `AppUtils.loadLastConfig`.

Every reader and writer has to move together or the build breaks. That covers this holder, `FirmwareOfferCallback`, `ConfigFileSaver`, `MainScreen` itself, and the `FirmwareDownloadTest` wait condition. Any other users probably still need a search. While in `MainScreen`, I am also renaming `releaseResources` to `cancelFirmwareUpgrade`, which means its callers need checking. I am replacing the literal 8 and 0 with `View.GONE` and `View.VISIBLE` and giving parameters real names. The key strings stay exactly as they are, so stored values still load. The existing firmware download test should keep passing unchanged apart from the field name. That shows the URL still lands under "latestFirmwareUrlXM".